The WeChat and Weibo test services each carry their own copy of the sign-in, user-info, identity and recorded-output plumbing, under separate static methods and listener types. That duplication makes the two hard to keep in step. Both should share one common sign-in state, with callers and tests using the same calls for each.

Today WechatManager calls the static WechatService.authorize with a WechatService.AuthListener, and it reads the user-info JSON through the static WechatService.userInfo. The Weibo sign-in activity does the same against WeiboService. The tests reach each service through its own accessors: setIdentity, getPosts and getShares. The two services expose the same operations under separate types and names. I want one shared SignInState in the stubs package that holds the identity and the sign-in, lookup and recorded-output logic. Each service then exposes it as a STATE field.

Callers change mechanically. They go through STATE.authorize and STATE.userInfo and pass a SignInState.AuthListener. The onComplete(id, token, expiresIn) shape stays the same, so the listener bodies stay as they are. In the tests, getPosts and getShares both become STATE.records. Since shares are still typed as WechatService.Share and posts as WeiboService.Post, the state probably needs to be generic over the record type. The tests should confirm that a refused Weibo sign-in records nothing, that the two WeChat shares keep their scene order, and that the identity set through STATE.setIdentity comes back through fetchUserInfo.